When a property is saved while its extra details page fails, its data has no "urlImagenParcela". Opening it in the parcel info screen then fails before anything loads. Saving always reports "Inmueble Guardado", even when the save failed. The loading dialog is also left behind when the screen closes. A property that is missing its image should still show its data, and a failed save should be reported as a failure.

ParcelaInfoActivity reads the first inmueble with getString("urlImagenParcela") before it calls loadData. When that key is missing, a JSONException goes to the catch, which only prints the stack trace, so loadData never runs and the screen stays empty. I'll use optString with a null default instead. cargarImagen then gets null when there is no image, and loadData still runs. I still need to check that cargarImagen handles null well. If it passes the value to Picasso, load(null) should just leave the view without an image.

onSaved ignores its saved flag and always shows "Inmueble Guardado". I'll pick the message from the flag: "Inmueble Guardado" or "No se ha podido guardar el inmueble". hideprogress only hides progressloading, so in onDestroy I'll dismiss it so its window closes with the activity. BuscadorParcelaActivity has the same dialog pattern and gets the same dismiss. Both adapters also need to tolerate missing "direccion", "urlImagenParcela", "superficie" and "unidades", so a row never shows the previous row's values.

A test should open a stored property that has no "urlImagenParcela" and check that its data is shown. It should also check that a save reporting false shows the failure toast.